Code that obtains the Android Context from a Koin-style scope calls different helpers in different places: ScopeAndroid in one factory, ContextResolver in another. The wanted outcome is one consistent helper across the codebase, so that context lookup lives in one place and the factory definitions read alike.

Right now the single factory in ServiceFactory2 builds ConnectionInfo from three things. It gets the context through ScopeAndroid.androidContext(scopeReceiver), and it gets ConnectionSettings and ConnectionTracker through scopeReceiver.get. ModuleProvider does the same context lookup through ContextResolver.androidContext. Two helpers doing one job is the problem. Readers have to check whether they behave the same, and any change to context resolution has to be made twice. I'm moving every call site to a single ScopeContexts.androidContext. I'm not picking one of the two existing names, because neither clearly fits as the shared home.

The change at each call site is only the receiver of the static call. The argument stays scopeReceiver, and the other constructor arguments and their get lookups don't change. Other files also call the old helpers, so I still need to search for every remaining reference to ScopeAndroid and ContextResolver. I should then remove them or make them delegate to ScopeContexts. A test should check that resolving ConnectionInfo from a scope holding an Android context still yields a ConnectionInfo built with that same context.